The splash startup coroutine no longer fits the APIs around it. Its retry alerts hand a whole step-action object where the alert now expects a callable action. It also reads the stored token through a method the token storage no longer offers. The startup error handling should build again and behave as it did before.

When the splash startup result is an error, this code branches on its type. NoConnectionError emits a NO_INTERNET_CONNECTION alert that retries step 2. AppVersionNotSupportedError emits FORCE_UPDATE tied to step 6. EmptyDataError either moves on to the next screen or shows an error that retries step 1, depending on whether a token is stored. UnauthorizedHttpError moves on. Today the alerts receive the SplashStepAction instance itself. The auth check coroutine is moving to passing SplashStepAction(viewModel, 4)::runStep, so StandardAlert probably takes a function now, and I'll pass the bound runStep here the same way. The token check has to read getStoredValue() in place of getToken(). The null test and its two outcomes stay as they are.

The showError call for the empty-data case still takes the SplashStepAction object. I'll leave it unless showError's signature changed too, which I still need to check. A test should confirm that each alert's action runs the right step number, 2 or 6. It should also confirm that empty data moves on when a token is stored and offers retry step 1 when none is.